The chat controller and its helpers are hard to follow. The two Firebase references for the recent-chat entries are named only by index, so it is not obvious which one belongs to the current user and which to the opponent. The method that swaps user and opponent on a recent-chat record is misspelled. The typing-listener code misspells "listener". The chat page size is a bare number repeated in the storage class. The controller constructor also declares a local that is never used. Please clean this up so the code reads correctly. Runtime behaviour must stay exactly the same.

The controller keeps two DatabaseReference fields, mRecent0 and mRecent1. From the constructor I can tell that mRecent0 comes from getMyRecentRef and carries mOnUpdateMyRecent. mRecent1 comes from getOpponentRecentRef and carries mOnUpdateOpponentRecent. Nothing in the names says this, so anyone reading createOpponentRecents or updateRecents has to scroll back to the constructor to learn which record gets the reversed Recent and the incremented counter. That is the real readability problem. The other issues, the reverce and listeger spellings and the repeated literal 30, are the same kind of noise in nearby code.

For the fields I'm going with mMyRecentRef and mOpponentRecentRef. A plainer mMyRecent would sit right next to mCurrentMyRecent and mCurrentOpponentRecent, which hold parsed Recent model objects. Without the "Ref" suffix the Firebase location and the cached snapshot would be easy to mix up. I'm keeping the two separate fields rather than putting them in an array or pair, because they get different listeners and different write logic. Keeping them separate and named is clearer than indexing.

The rename has to reach every use. That covers the null-guarded listener removal in the teardown method, the assignment and addValueEventListener calls inside the chat_is_new response, createMyRecents, createOpponentRecents, and updateRecents. updateRecents returns early while the "my" reference is still null, and teardown checks each reference for null before removing its listener. Both guards keep their logic under the new names. The log messages quote the field names, so I'll update those strings too, or the logs will point to fields that no longer exist. The local userId in the constructor is set from mGroupId.getOpponentId() and, as far as I can tell, never read. I'll drop it after confirming nothing later in the constructor uses it.

In Recent, reverce becomes reverse and its local becomes reversed. The body stays the same: it copies through the copy constructor and swaps userId with opponentId. The two calls in ChatController have to change in the same step. I still need to search the rest of the project for other reverce callers, because a missed one would break the build. updateToBase only had a local that renamed its parameter, base to room, so I'll name the parameter room directly.

In FirebaseStorage, mOnTypingListeger and the listeger parameter of setTypingListener become mOnTypingListener and listener. The log message changes with them. The initial chat limit and the step in loadMoreChats are both the literal 30. I want both to use ChatController.LIMIT so the page size lives in one place. I need to confirm that ChatController exposes LIMIT, that it is visible from the storage class, and that its value is 30, so the query sizes stay the same.

None of this should change behaviour, so the tests should pin down that it doesn't. Recent.reverse should return a new instance with userId and opponentId swapped, and the original should be left untouched. Opening a chat should still attach both recent listeners, and closing it should detach them, including when the server never answered chat_is_new and the references are still null. Loading more chats should still grow the limit by the same step.